The coroutine classes' `h` entry points cast their first argument to the unclear type `H6.y_2` before handing it to `q`. That scope argument should be typed as the real coroutine scope, `kotlinx.coroutines.CoroutineScope`. The code would then say what it means, and every coroutine class would treat its scope the same way.

In KeyFeedbackSoundCoroutine, `h` receives an untyped scope and continuation. It casts the scope to `H6.y_2` and the continuation to `l6.c_2`, calls `q` to build a fresh instance, runs `s` with the unit value `h6.y_2.a`, and returns that unit. The only problem is the scope cast. `H6.y_2` is an opaque name, and the argument is really the coroutine scope. I will cast to `kotlinx.coroutines.CoroutineScope` instead and leave the continuation cast, the `q`/`s` flow and the returned unit as they are.

The same cast appears in many sibling classes, such as WavUploadCoroutine, FileLoader, CommitTextJob and AnnouncementSelector's `invoke`. They all need the identical edit so they stay consistent. I still need to check that every caller really passes an object that is a `CoroutineScope`, because otherwise the new cast fails at runtime. A test should invoke `h` with a real scope and confirm it returns the unit value without a ClassCastException.